The boolean on NotificationDao.insertNotifications is called isPagination. That name describes where the call comes from, not what the insert does to notifications already stored. Callers have to guess its effect. The flag should plainly say whether the incoming list becomes the whole inbox.

Today insertNotifications logs how many notifications are arriving. It then hands the list, the DAO and the isPagination flag unchanged to an InsertNotificationsEffect, which runs on the IO dispatcher. The name records the caller's situation, a paginated fetch, while what matters to storage is whether existing rows are kept or the list takes their place. I'm renaming the parameter to replace and updating the comment to say that replace means the list becomes the whole inbox. I'm not adding a second flag or an enum, because one boolean already carries the decision.

The value still goes through unchanged. If replace is the opposite of isPagination, every caller and the effect's own use of the flag must agree on the new meaning. A caller loading a later page would now pass false. I still need to check each call site and InsertNotificationsEffect. A test should pin down that true clears notifications missing from the list and false keeps them.